InternetAccessTypeListener, the click handler in InternetAccessType2Activity, implements an interface named g_2 whose meaning is unclear. It also fetches its dialog titles and cancel labels through an equally unclear helper, c.J. Sibling handlers in the project are being moved onto the standard RxJava Consumer and a readable string-lookup call. This listener should follow them, so it can be wired up like the others and its intent is obvious. Every dialog must keep exactly the same titles and behaviour.

Today the listener takes the activity and an int type and implements g_2. Its accept method dispatches on type. Type 0 builds a KeyValueSelectedDialog titled with the networking-method priority string and pairs provider 1 with handler 1. The else branch builds one titled with the connect-type string and pairs provider 0 with handler 0. Types 1 through 5 confirm or apply a mode. Titles and cancel labels come from c.J(activity, resId). Both g_2 and J are opaque names that tell a reader nothing. The surrounding handlers, such as DeviceDetailConsumer, GuestWifiClickConsumer and DeviceDetailActionHandler, are moving to io.reactivex.rxjava3.functions.Consumer and c.getString.

I will make the class implement Consumer<Any?>. The nullable type parameter matches DeviceDetailConsumer and accepts whatever event value the activity passes in, probably including null. Unit alone, as GuestWifiClickConsumer uses, might not cover every caller. I will drop the P1.g_2 import, add the Consumer import, and replace each c.J call with c.getString using the same resource ids. The when dispatch and the provider/handler pairings stay untouched.

The accept override has to line up with Consumer's signature. I still need to confirm that every place that constructs this listener, for example in InternetAccessType2Activity, hands it to an API that expects an RxJava Consumer and not g_2. I also need to check that c.getString exists with the same (context, resId) shape. A test should drive each type. It should check that type 0 and the else branch produce dialogs with the expected Title and CancelButton strings and the correct provider/handler pairing, and that types 1 through 5 still confirm or apply the mode as before.